Several test classes each keep their own copy of the same small helpers: one collects the text of every TextView under a view, and one finds the first RecyclerView under a view. The copies have already started to drift apart. The tests should share one definition so behaviour stays consistent and new tests don't add yet another copy.

WorkspaceTest has a private recycler(View) that returns the view if it is a RecyclerView or null, and otherwise walks the ViewGroup children depth-first. RenderTaskListTest has a near-identical recycler without the null check, so a null view just falls through and returns null. RenderTaskListTest, DesignDetailTest and PostAndCollectActivityTest each define texts(View, List<String>). All of these tests already extend AppTest, so I'll make texts and recycler public static methods there. I'll keep the null-tolerant form of recycler, since it covers both existing variants.

In WorkspaceTest, removing the private recycler lets calls resolve to the inherited one, and the ViewGroup import becomes unused. PostAndCollectActivityTest keeps its texts(Activity) overload, which should now resolve to the inherited texts(View, List). Its TextView import stays, probably for other uses, but that still needs a look. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.